The credit details screen does not build. Its rendering code reads state and contract members, and calls list, progress and button widgets, under names and call shapes that the credit state, the credit contract, the history presenter members and the shared widgets do not offer in that form. Some of these sections also hold their items as untyped lists. I want the screen to compile and to render exactly as its current layout describes: header, interaction buttons, repayment and arrears sections, and last transactions. The existing section code should stay as it is.

Right now `CreditDetails` and the private sections below it, such as `LastTransactionsSection`, are written against a vocabulary that does not line up with the types they receive. They read `header`, `creditInteractions`, `isLastTransactionsVisible`, `lastTransactions` and `operationHistory`. `CreditScreenState` and `CreditContract` actually expose `productHeader`, `creditInteractionList`, `isEnabled`, `task` and `view`. The history-related calls use names like `getHistoryDetails`, `getSpreadCard` and `getActionFor`, but the contract's members, as `HistoryPresenter` holds them, are `getPage`, `getSpreadScreen` and `getEvent`. The widget calls have similar mismatches. `ListItem`, `ListItems` and `CreditDetailActionButtonsLayout` are called with `onItemClick` or `onClick` and untyped lists. The real widgets take `onClick`, `onClickListener` or `onActionClick` and typed lists of `StateProvider` or `TextAction`. `RepaymentProgress` wants its argument named `model`.

I could rewrite every call site in the section bodies to the real names. That means touching the layout logic I want to leave alone, and it makes review harder. Instead I'll add a block of small private adapters at the end of the file. Each one carries the name and shape the body already uses and forwards to the real member or widget. The increase-interest screen is getting the same treatment, so the pattern is consistent. The adapters are properties for plain renames and one-line functions for the contract lookups. Navigation goes through `navigateToDetail`, `navigateToOperationHistory` and `handleAction` on the render context.

Overload resolution is the delicate part, because several adapters share a name with their target. `ScreenSections` takes `Any?` and casts to `CreditScreenState`. That only works if a typed `ScreenSections` exists and is the more specific match; otherwise it calls itself forever, so I need to confirm the typed one is there. The `ListItem` adapter forwards with the named argument `onClick`. The `RepaymentProgress` adapter passes `model =`. Those distinct parameter names are what keep each call on the styleguide widget and off the adapter.

`RepaymentSection` and `CreditArrearsSection` take `List<*>` while typed forms take `List<Placeholder>`. Those erase to the same JVM signature, so they need distinct `@JvmName`s. There is also a public `renderItems` with the same shape in the styleguide list file, and this file already imports the styleguide `renderItems`. I still need to check which declaration the body binds to and whether the two clash.

The casts are unchecked, so a wrong element type will not fail at the cast. It fails later, when a widget touches an element. `buttons` is cast to `List<Placeholder>` in `items()` and again to `List<TextAction>` in the layout adapter. That chain only holds if the state really carries text actions, and the comment records that assumption. Empty lists pass through harmlessly. The `ColumnScope` receiver on the `ListItems` adapter matters, because the real `ListItems` is scoped to a column.

I also need the new imports: `ColumnScope`, the credit and history events, `TransactionHistoryView`, `CreditProgressItems`, `TextAction`, `StateProvider` and `ListItemsColumn`. For tests, the main check is that the module compiles. Beyond that, a UI test should render the screen and confirm the header, buttons and sections appear. It should confirm that clicking a list row and an action button reaches the presentation. It should check that last transactions are hidden when `isEnabled` is false. Finally, tapping a history entry should navigate through the page and event lookups.